The mount text-and-image loader still refers to the animation mix resource by the unclear name `sazenipcmer_2`, and to its tag field by `sagnbrlamer`. Elsewhere the codebase is moving to `Resource` and `tag`, so this loader needs to follow for the project to build consistently. Its behaviour must not change: exact tag matching and null results stay as they are.

Right now `MountTextImageLoader` imports `sazenipcmer_2` from the animplayer mix package and uses it as the parameter type of `loadText` and `loadImage`. `loadImage` switches on `item.sagnbrlamer`. One branch handles "MountProfile1", and there a collected activity gives a null bitmap. Unknown tags get null, and `loadText` always returns null. These names are unclear. Other loaders are switching to `Resource` and its `tag` property, and `ProfileMountLoader` already reads `source.tag`. If this file keeps the old type, its overrides will probably stop matching the `MountImageLoader` signatures once that interface takes `Resource`.

I'll only swap the import, the two parameter types and the tag access. I won't touch the matching logic or add handling, because the goal is a pure rename. Other implementers, such as `MountAvatarLoader`, the room effect classes and the fragment's anonymous fetcher, need the same rename. Any remaining users of the old names still need a search. A test should check three things: "MountProfile1" still starts a load, an unrecognised tag still gets null, and `loadText` still returns null.